In the question list, scrolling makes answers appear in the wrong places. A recycled row keeps the radio selection of the question it showed before, so a question the user never answered can look answered, and a real choice may not show when its row comes back. Rows with no question content also keep the old question's text, options and click behaviour. Each row should show exactly its own question and the user's choice for it.

Right now getView only touches the row when payList.get(i).getProblemContent() is non-null. In that branch it sets the question and the three option texts and re-attaches the click listeners, but it never touches the checked state. The radio buttons therefore carry over whatever was checked when the view was recycled. In the null-content case nothing is reset at all, so stale text, stale checks and old listeners stay live, and a click there would record a choice for a question the row no longer represents. The click handlers already save the choice per position in listValue, so I can restore the selection from that. I get listValue.get(i), clear the group, and check the radio whose displayed text ("A、…", etc.) equals the stored string. That assumes the stored value is that same prefixed text, which I should confirm against the click handlers. A position with no saved entry gives null, nothing matches, and the row stays cleared.

For the null-content branch I add an else that blanks tv_text_question and the three option texts, clears the group and sets all three click listeners to null, and I update the comment to match. A test should scroll past a row to get it recycled and check that an answered row shows its own choice, an unanswered one shows none, and null-content rows show nothing and ignore clicks.